AppUtils is littered with bare numbers where the platform already has named meanings. It opens the "mypref" SharedPreferences with a literal 0 in every role check and in the login-type save/load helpers. The auth helper decides between "Proxy-Authorization" and "Authorization" by comparing the response code to 407. A reader has to know the Android and HTTP tables by heart to follow these lines, and a typo in a number would go unnoticed. I want these spots to read by meaning, with exactly the same runtime behaviour, in step with the same cleanup happening elsewhere in the app.

Right now isAlLogin, isSRole, isDealer, isLcv, getLoginType and saveLoginType all call getSharedPreferences("mypref", 0). That 0 is the value of Context.MODE_PRIVATE, so every one of them opens the same private preferences file. In the authentication code, the check response.code() == 407 picks the header name, and 407 is the proxy-authentication-required status. Nothing here is broken. The problem is only that the intent is hidden behind numbers.

I'll put Context.MODE_PRIVATE in place of the 0, since Context is already the parameter type in each of these methods. For the status code I'll use HttpURLConnection.HTTP_PROXY_AUTH from the JDK, which means importing java.net.HttpURLConnection next to the other java.net imports. OkHttp has no public constant for 407 that I'd want to depend on, and a private constant of my own would just restate a value the JDK already names. The login presenter is getting the same treatment for 401 with HTTP_UNAUTHORIZED, so using the JDK class keeps the two consistent. I thought about pulling "mypref" and the "LOGIN_TYPE" key into constants too. That is a separate cleanup, though, and touching the key strings raises the risk of a mismatch, so I'm leaving them alone.

Both replacements are compile-time constants with identical values, so the edge cases are just equivalence. MODE_PRIVATE is 0 and HTTP_PROXY_AUTH is 407. The generated bytecode should come out essentially the same, and a user's existing stored LOGIN_TYPE and roleKey values are still read from the same file. The realm parsing, the prior-response counting and the rest of the authenticator stay as they are. The only thing left to confirm is that the new import doesn't collide with any other class named HttpURLConnection in this file.

A test should pin down behaviour rather than the constants. saveLoginType followed by getLoginType should round-trip a value. isAlLogin, isDealer and isLcv should return true only for "AL", "Dealer" and "LCV" respectively. isSRole should match "S" case-insensitively. For the authenticator, a 407 response should produce a request carrying "Proxy-Authorization", and a 401 should produce one carrying "Authorization".